The Robolectric tests carry job codes such as J13 and J14 in their method names (j13_…, j14_…) and in their header comments. Those codes point to a numbering that a reader of the tests has nowhere to look up. The test names and header comments should describe the behaviour in plain words only, and this should be consistent across all the test classes.

Every test class does the same thing. ImportTest, UpdateTest, StatusIconTest, SyncTest, OpenToolTest and MainScreenTest each prefix their test methods with a job code from j1_ to j16_, and each repeats those codes in parentheses in its header comment. The rest of each method name already says what the test pins down, for example qrCodeAddsOrUpdatesACard_andOtherCodesAreRefused. The codes add nothing a reader can act on, and they would go stale if the jobs were renumbered.

I'll strip the prefix from every method and drop the parenthesised codes from each header, rewording the comment only where removing a code leaves awkward punctuation. One example is the "tab strip (J7), and TabStore's rules" phrasing in OpenToolTest. Test bodies, assertions and the @Test annotations stay untouched. Several names repeat a prefix, such as j1_, j5_ and j6_, so I need to check that the stripped names don't collide within a class. They don't. I should also search for anything that selects tests by these names, such as a CI filter or a doc that refers to the method names, and update it. Nothing new needs testing, since the existing tests keep running unchanged.